The card-picking helpers in MaJiangAI carry redundant casts, such as casting a byte that is already a byte, or narrowing a value that is about to be widened again in an addition. They clutter the code and raise compiler and IDE warnings. I want them cleaned up with no change to which cards the AI chooses.

In the pair-collecting loop, `cards[i]` is stored into `tmp_get` with a `(byte)` cast, which is redundant because `cards[i]` is already a byte. In `getCard_QingYiSe` and in the `rand < 9` branch of `getCard_HunYiSe`, `rand` is declared as a byte and then cast to byte again before being added to `GameEngine.CARD_KIND_START[Yise_kind]`. Java promotes both operands to int for the addition, so the inner cast does nothing. The outer `(byte)` around the sum is still needed, because the result is int and the method returns byte.

I only remove casts that have no effect, so every result stays bit-for-bit the same. QingYiSe still returns the kind start plus 0 to 8. HunYiSe still returns the kind start plus `rand` below 9, and `CARD_KIND_START[3]` plus `rand-9` otherwise. I leave the `(byte)(rand-9)` expression alone for now. The same kind of cleanup is happening in GameEngine and GameSound. A test should check that the returned card values for each `rand` are unchanged.